Confirming a bundle action on the bundles screen does not ask the user for their PIN. When the server answers the action request, the processing dialog just closes and nothing follows, so the action never completes. After that answer, the PIN entry screen should open so the user can finish the action.

Right now hideActionReferenceDialog in ServiceBundlesHiltFragment only calls dismissProgressDialog. Its comment says it closes the processing dialog after an action ran, but it is reached when the server has sent the PIN for the bundle action (modifyResult), so the flow stops there. On the view model side, activateSelectedBundle currently runs performAction with whatever pinCode is stored. It should instead ask the server via modifyService, and the PIN screen's submitEvent should call a separate runPendingAction that performs the action with the typed PIN. The Prepaid check in the click and selection handlers also reads getUserId, which is the language. It should use userIdOverride, falling back to session.getDeviceId().

In the fragment, after dismissing the dialog, I navigate to action_to_service_pin_confirmation the same way ServiceBundleHandler probably opens it: a Bundle with a null "bundleInfo" and no messageToShow, so the PIN screen runs the pending action instead of showing bundle details. The contentId parameter stays unused. A test should check that a modifyResult dismisses the dialog and navigates exactly once, and that submitting the PIN calls runPendingAction rather than asking the server for the PIN again.